The adapter that renders the home feed (banners, live items, sign-in banners, area grids and ad pages) is hard to read and maintain. Image loading goes through short, unclear class and method names, so nobody can tell at a glance which call sets the placeholder and which sets the error image. Helper calls that open content or fetch pages have names that don't say what they do, and the ad-config lookup goes through an awkward nested holder. I want this file to use the real image-library APIs and clear names, so future fixes are safe. Visible behaviour must stay exactly the same.

Right now every non-GIF image load in this adapter goes through `t.a(context).a(url)`, which returns an `x`, and all but the area icon then call `b(...)`, `a(int)` and `a(view)`. GIF URLs use a second chain, `d.a.a.g_2.b(context).a(url).h()`, with `b_4`, `a_7` and `a(view)`. The names are unclear. The only way to know which drawable is the placeholder and which is the error image is to know the library by heart. The click paths call `ShareDialogUtils.collectVideo`, but every caller in this adapter uses it to open a content detail screen with a "jump_list" source, not to collect anything. The network calls are named `fetchBizDetail`, `fetchH5Page` and `fetchSign`. The banner-ad switch is read through `AppConfigHolder.ConfigManager`.

My plan is to write each chain in the library's own terms: `Picasso.with(context).load(url)` giving a `RequestCreator`, and `Glide.with(context).load(url).asGif()` giving a `GifTypeRequest`. I have to keep the slot mapping exactly as it is. On the Picasso path, `b(res)` becomes `placeholder` and `a(res)` becomes `error`. On the GIF path, `b_4` becomes `error` and `a_7` becomes `placeholder`. The drawables stay the same: ic_banner, ic_wangting_default, ic_liveicon_default, bg_banner_default, ic_default. If I swapped any of these, a loading cell would show the wrong art. The area icon in the grid only loads into the view and sets neither slot, and it should stay that way. The case-sensitive `endsWith(".gif")` check also stays as it is.

I could wrap all of this in one local helper that takes a URL, a drawable and a view. That would cut the repetition, but the other adapters that move the same way (CollectionListAdapter, the AirPlay list adapters) keep their call chains inline. Some of them also apply a `Transformation`, and one sets only the placeholder. A shared helper would either hide those differences or need extra flags, so I'm keeping each chain inline in its plain library form.

The renames reach beyond this file. `collectVideo` becomes `openContentDetailSimple`. The `fetch*` methods on `BoboApiManager` become `getBizDetail`, `getH5` and `getSign`. `ConfigManager` is imported from `core.config` directly and no longer reached through `AppConfigHolder`. Every other caller of these names needs updating, and ShareDialogUtils, BoboApiManager and the config package have to expose the new names. I'll also update the comments that mention collectVideo so they match.

I need to handle the callback receivers carefully. `AreaDataCallback`, `H5UrlOpenCallback` and `ItemH5OpenCallback` are built with `this` inside click lambdas. Those lambdas probably sit inside anonymous classes: the flow-layout tag adapter and the pager adapters whose `createItemView` builds each page. In that case `this` is not the outer adapter, and the existing comment for livefilter even says "this flow layout". I'll pass `BbAdapter.this` explicitly, which makes the receiver unambiguous, and fix that comment to say adapter. I still need to check whether these callback constructors expect a BbAdapter, since that decides whether this is only a readability fix or also a behaviour fix.

For testing, I'd pin down that each image slot still gets the same drawable in the same role, for both GIF and non-GIF URLs, including an uppercase ".GIF" URL, which should take the Picasso path. A click on a banner, live item or sign entry should still open content with "jump_list", and a "link" banner should still request the H5 page. The livefilter tap and the H5 callbacks should receive the adapter instance. Banner ads should still be skipped when `getBobo_banner_ad_android()` is false, and the tracking report should still fire when each page is created, not on click.